Several names in the printer agent service, and in the classes it wires up, say something other than what the code does, and that makes the startup and relay code easy to misread. The permission check warns when the connected-device prerequisite is not met, but its result variable reads as the opposite. The "Sunmi setup hint" helper actually auto-registers any built-in printer. The relay's "printer resolver" only answers whether this agent owns a printer. The diagnostics "app key provider" supplies every secret to scrub from logs. Rename these so each reads as what it does, with no change in behaviour.

In `onStartCommand`'s foreground setup, the result of `ForegroundType.prerequisiteMet(sdk) { ... }` goes into `deniedPermission`, and the warning fires on `!deniedPermission`. The logic is correct: the warning fires when the prerequisite is reported as not met. But the name reads backwards, and "if not denied, warn" looks like a bug. I'll name it `prerequisiteGranted` so the condition reads the way it behaves. The call to `startForeground` is still attempted either way, and the comment already says so.

The other names have the same problem. `maybeHintSunmiSetup` doesn't hint at anything. Its doc and the sync-printers call site both describe one-shot auto-registration of a built-in printer, reached through `builtinRouter`, so `maybeAutoRegisterBuiltinPrinter` fits. In `NativeRelay`, `printerResolver` is a `(NextJobPayload) -> Boolean` that `submit` uses as an ownership gate, and the service implements it with `printerManager.owns(...)`. So `ownsPrinter` is the honest name. In `DiagnosticsUploader`, `appKeyProvider` returns both the identity token and the bootstrap key for `DiagnosticsFormat.build` to scrub, so `secretsProvider` describes it better. The second lambda parameter of `onDuplicate` is also just called `st`, and it gets forwarded to `poller.reportDuplicate`. I'll call it `reason`.

I'm renaming rather than reworking any of these, because none of the behaviour is wrong. A rename keeps the change reviewable as pure readability work. Kotlin named arguments break at compile time when a parameter is renamed. So every named call site has to move with the declaration: the service, `DiagnosticsTest`, and the KDoc reference inside `DiagnosticsUploader`. Any other constructions of `NativeRelay` or `DiagnosticsUploader` elsewhere probably need the same update, and I still need to search for them. `maybeAutoRegisterBuiltinPrinter` is private, so only its one call site and any comments that mention the old name matter.

Nothing here should change at runtime. The existing diagnostics test is the main guard. It feeds a log line that contains the bearer token and checks the upload, so it should keep proving that secrets from the renamed provider are scrubbed. A relay test that rejects a payload for a printer the agent doesn't own, and returns null without enqueueing, would pin down the `ownsPrinter` gate as well.